When a place is picked in the location search and every stop of the session then has an address, the search should close. That works when the search was pushed onto a back stack. When it is the first screen of ChangeDestLocationActivity, nothing happens: the user stays on the search and the change-destination confirmation never appears. The search should close its host the same way pressing back does.

LocationSearchFragment waits, while started, until a pick has happened (initialDataEvents) and the current stop input is a Search whose stops all have a non-empty address and non-zero latitude and longitude. It then calls findNavController().navigateUp(). When the fragment is the start destination of its host's nav graph, as in ChangeDestLocationActivity, there is nothing to go up to. navigateUp returns false and the search stays on screen. I use that return value: if navigateUp fails, I finish the activity, which is what back does on a host's first screen. The other choice is to special-case ChangeDestLocationActivity inside the fragment, but checking the return value covers any host where the search is the root. Hosts that already navigate up normally behave as before.

The test for the change-destination flow should open ChangeDestLocationActivity, tap the first popular address through LocationSearchViewModel, and wait until the activity is finishing. It should then check that the confirm dialog appears and that the order's drop-off matches the picked place's address.